The auction history screen's load-more path is fragile. If the first successful response arrives through the load-more branch before any adapter has been attached, notifying the adapter crashes or shows nothing. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Loading more should always display the items and retry the same page after a failure.

In the load-more success branch, the parsed HzAuctionHistoryListModel items are appended to mList, loadmoreFinish(0) is called, and then adapter.notifyDataSetChanged() runs unconditionally. If adapter is still null at that point, this throws. That can probably happen when the refresh path never created the adapter, for example because the initial load failed or returned nothing. I'll guard it: when adapter is null, build a new HzAuctionHistoryAdapter with the activity, mList and tag, and set it on mListView; otherwise just notify. This is the same construction the refresh path most likely uses, which I should confirm, and it keeps the existing list instance rather than swapping data.

Failures are the second problem. crr_page is presumably incremented before the load-more request is sent. In the parse-exception handler and in the non-success branch, when PULL_TAG == 1, only loadmoreFinish(1) is called and the increment stays, so the next pull requests the following page and one page is lost. I'll decrement crr_page in both places, and only for load-more, since refresh resets the page itself. A test should check two things: a failed load-more followed by a retry requests the same page number, and a first successful load-more with a null adapter shows the items without crashing.